The new unit browser and the dual-tree window have no working close command. Their window menus and shortcuts expect the shared close action that the other editor windows already use, but that action cannot be built for these two windows. The close command should work in both of them the same way it works in the chart and list editor windows.

CloseAction takes its owner through typed constructors, for ChartFrame, ListEditorFrame, SettingsDialog2 and others, that all funnel into one private Object constructor. When the action fires, an instanceof chain picks the matching static getFrame accessor to find the window to close. Neither DualTreeFrame nor BrowserFrame2 has a constructor, so neither window can wire the action. I keep the existing pattern and do not add a public Object constructor. The typed overloads limit owners to known window kinds, and an unrecognised owner still falls into the final else branch. So I add one overload per window and one branch each that calls DualTreeFrame.getFrame or BrowserFrame2.getFrame.

Where the branches sit matters only if one of these classes is also a ListOwner or ItemListFrame2. That needs a look, because an earlier branch would catch it first. The same wiring is going into ResetAction for both windows, into ExitAction and HelpAction3 for DualTreeFrame, and into ExportAction2 and WindowAction for BrowserFrame2. I also need to check that both frames expose a static getFrame. A test should build the action for each new owner and check that the right window is disposed.